The command builder writes every protocol byte as a bare hex literal: the packet start and end markers, the message-type byte, and each command code (region read/set, reader info, auto-read start/stop, loopback, FER test). Nothing says what a given value means, and the builder can silently drift from the rest of the code that handles the same protocol. Each command should use the project's shared named protocol values, so its purpose is clear at a glance and there is one source of truth. The bytes sent to the reader must stay exactly the same.

Right now `AsDeviceCommandBuilder` hard-codes the frame layout in `UserCommandBuild`. It writes `(byte) 0xBB` at index 0, `0x00` at index 1, the command code at index 2, the 16-bit length high byte first, the payload from index 5, and `(byte) 0x7e` just after the payload. Each public method then passes its own literal code to `RCPCommand`: 0x03 for reader info, 0x06 and 0x07 for region get and set, 0x27 and 0x28 for auto-read start and stop, 0x36 and 0x37 for the extended auto-read pair, 0xAC for loopback and 0xAD for the FER test. The logic is fine. The problem is that the meaning of each number lives only in the method name next to it.

The shared constants class `AsDeviceConst` in `com.garmetra.common` probably already names these protocol values, probably for the code that parses responses. I plan to import it and use `PREAMBLE`, `RCP_MSG_CMD`, `ENDMARK` and the `RCP_CMD_*` codes in place of the literals. This is better than adding private constants to the builder, which would give a second copy that could drift from the parser's copy. It is also better than leaving comments beside the literals, since comments don't stop anyone typing the wrong byte.

There are two things I must check in `AsDeviceConst` before relying on it. First, each constant has to hold exactly the value it replaces, because a mismatch would quietly change what goes on the wire. The names are suggestive but not proof. For example, I'll confirm that `RCP_CMD_PACKET_TEST` is 0xAC and `RCP_CMD_FER_TEST` is 0xAD, and that `RCP_CMD_STRT_AUTO_READ_EX` and `RCP_CMD_STOP_AUTO_READ_EX` are 0x36 and 0x37. Second, the constants have to be declared as `byte`. `RCPCommand` takes a `byte` code, and Java won't narrow an `int` constant when passing it as a method argument, so that would not compile. For the preamble, 0xBB as an `int` is out of byte range, so even the array store needs a `byte` field.

While I'm in here I'll drop the casts that do nothing. `temp[0] = (byte) region` casts a value that is already a `byte`. `temp[0] = (byte) 2` can become `temp[0] = 2`, because a constant that fits in a byte is narrowed on assignment. The `(byte)` casts on the shifted `repeat` values have to stay, since those are non-constant `int` expressions. I'll leave the length and payload handling, the `repeat` encoding and the loopback payload fill alone. `StopAutoRead2` still passes a one-byte array with length 0, so nothing is copied and its comment about the 8-byte packet still holds. `AudioTone` builds its packet in code I'm not touching here. It probably has its own command literal, and it needs a separate look to see whether a matching constant exists.

No caller should notice anything: the public method signatures stay the same and only the source of the byte values changes. Because I'm told no other code file changes, `AsDeviceConst` must already provide every name I use. If one turns out to be missing, that becomes a separate change.

A test should fix the exact bytes each builder method returns, so that this change, and any later edit to `AsDeviceConst`, cannot alter the wire format unnoticed. For the methods with no payload, like `RegionCmd()`, `StopAutoRead()` and `Fer()`, the test should check the preamble, message type, code, zero length and the end mark at index 5. For `RegionCmd(byte)` and `ReaderInformationCmd`, it should check that the one-byte payload sits at index 5 and the end mark at index 6. For `StopAutoRead2`, it should check the 8-byte length. Comparing whole arrays also covers whatever checksum `RCPCommand` appends.